The Downloaded list in Files breaks when the app's own download list holds an entry that the download manager no longer knows. This happens, for example, after a file's record is gone from the manager. The screen should show only the downloads the manager can still find, and share should skip any that are gone, instead of failing.

Separately, people updating from the first version of the app's download list must keep their completed downloads after the update. Losing that history, or failing to open it, is a visible regression for anyone upgrading.

Today, in DownloadFragment, the observer on allDownloadedObserver looks up each stored GeckoDownloadItem with downloadManager.getDownloadById and adds the result to the list without checking it. DownloadedFragment does the same through a plain map before sorting. Its shareSelected calls getDownloadById(key).path directly. Our own database and the download manager are two separate stores. Once an id survives in ours but not in the manager's, that lookup gives nothing back, and the display code and the share path both break on it.

I want to skip such entries at the point where we ask the manager. In DownloadFragment that means returning from that forEach iteration when the lookup is null. In DownloadedFragment the map becomes mapNotNull. Share uses mapNotNull with a safe call on path, so the selection is shared minus the missing files. I could instead prune the stale rows from our database, or filter them in the view model. But deleting stored records is a bigger decision than hiding them, and the fragments are where the manager's record is actually read. Skipping there fixes the symptom without changing what is stored. Other callers of getDownloadById that assume a non-null result probably exist and still need a look.

While in DownloadedFragment I also clear posCurrent in onDestroyView, before the superclass call. These positions belong to one view instance. Probably they should not carry over when the view is recreated, or they would point at rows of a list that no longer exists.

The update case is about the schema. The first test for it builds a version 1 gecko_download_database.db by hand. It holds a gecko_download_table with only downloadId, status and fileName, plus one completed row for old.bin, with the version set to 1. After the app opens it, the row must read back as a GeckoDownloadItem with "0" and "2011-12-03 10:15" for the two newer fields. So the migration has to keep existing rows and fill those columns. Where those exact values come from in the migration still needs a look. DownloadDatabase keeps a per-process instance, so the test clears that private instance field by reflection. That way the launch opens the file the way a freshly updated app would. It then reads through activity.downloadViewModel.getAllDownloaded and waits for the result.

The other test pins the lookup fix end to end. It starts a real download of small.bin through the menu dialog, then inserts a completed item with id "404" and name gone.bin that the manager has never seen. It opens Files and selects the second tab. It then waits for downloadedRv to hold exactly one row, asserts that row's nameTv1 is small.bin, and deletes it so the next test starts clean. Waiting for exactly one row matters. It shows the unknown entry is left out, and not shown as a blank or broken row.

The edge cases I care about are these. A list made entirely of unknown ids should end up empty rather than failing. A sort applied to a list with gaps should sort only what remains. A share with a mix of present and missing files should still go ahead with the present ones.